The notification lookup in StationNotification's AddItem methods still casts the result of mNotifications.get(pkg_name) to NotificationItem. The cast is redundant once the map is typed, and it produces compiler/IDE warnings. I want this code clean, with behaviour unchanged.

Both AddItem overloads fetch an existing entry with mNotifications.get(pkg_name) and cast the result to NotificationItem. If there is no entry, they create a new NotificationItem. They then fill in mId and the other fields. The cast only matters if mNotifications is a raw map. The cast is now redundant, so mNotifications is probably declared, or about to be declared, with generic key and value types such as String to NotificationItem. I need to confirm that declaration before dropping the cast. Other files in the change may be doing the same kind of generics cleanup.

I am removing the cast only and leaving the lookup itself alone. The null check and the creation of a fresh item behave exactly as before. A missing key still returns null, and the cast never affected that case. There is no behavioural change to test beyond a successful compile. At most, an existing test can confirm that a repeated AddItem call with the same pkg_name still updates one entry.